In restartApp, the local Intent that relaunches the app is named mStartActivity. The "m" prefix is the member-field convention, and the name reads like an activity rather than an intent, so the method is harder to read. Renaming the local for clarity should leave restart behavior unchanged.

Right now restartApp does a few things in order. It sets FIRST_LAUNCH to true. It gets the launch intent for our own package from the package manager, and it adds CLEAR_TOP, NEW_TASK and NO_HISTORY to that intent. Then it finishes the settings activity, starts the intent, and returns false. The variable holding that intent is called mStartActivity. In this codebase the m prefix signals an instance field, so the name suggests the object outlives the method. It also reads like it names an activity when it holds an Intent. That misleads anyone scanning the method.

I'll rename it to launchIntent. That matches where it comes from, getLaunchIntentForPackage. This is a purely local rename, so every use inside the method changes together and nothing outside is affected. I won't touch the flag order, the finish-before-start sequence, or the return value. No new test is needed. The existing restart behavior should stay the same, and a compile plus a manual restart from the settings screen is enough to confirm it.